The buyer-side equip detail helper no longer builds against the reworked shared APIs. The collect callbacks and the receive-role and receive-URS observers no longer return a value. The remind-onsale check now takes the product configuration instead of the game info. The collect tips popup now expects the new collect dialog helper. Please bring this helper in line without changing what buyers see. Also, during the onsale protection period, tapping the status area after collecting should follow the new collect state. The buyer info callback currently has no way to wire that up.

Today the helper is written against older callback and configuration shapes. The lambda that `CollectHelper` calls after a collect toggle, and the two `BikeHelper.instance.observe` lambdas for "KEY_CHOOSE_RECEIVE_ROLE" and "KEY_CHOOSE_RECEIVE_URS", each end with `return null`. That only makes sense while those callbacks are function types that return a value. The status logic calls `mEquip.isSupportRemindOnsale(mProductContext.getGameInfo())`. Both places that build `EquipCollectTipsPopWindowV2` pass a `collect.EquipCollectDataHelper`. The surrounding code is moving to new shapes at the same time: config accessors elsewhere are being renamed, for example `mainTabPublishGroup` and `equipDisplayUpgradeConfig`. So this file needs to follow the new callback interfaces, the new remind-onsale signature and the new collect helper type.

For the callbacks, I drop the `return null` lines. Once the callbacks return nothing, a value-returning lambda body would not compile. The bodies stay as they are: `updateCollectText(textView, isCollect)` and `checkAndBuy(info)`. On the URS observer I also give the parameter the explicit type `SelectedInfo`, as the role observer already does. That keeps the call to `checkAndBuy` pointed at the intended overload. It probably also avoids inference trouble with the new listener interface. I should confirm which `checkAndBuy` variants exist before relying on that.

For the remind-onsale check, I pass `mProductContext.getProductConfig()`. The rest of that branch stays as it is: the status and `allow_multi_order` condition, the logged-in check, and the "已提醒卖家上架" and "该商品未上架" texts. Both popup constructions switch to `new CollectDialogs(mContext, mProductContext)` with the same two arguments. The anchor view, `setEquipList`, and the click and switch-change handlers stay unchanged. I assume `CollectDialogs` takes the same role in the popup as the old helper. Its constructor and the popup's parameter type still need a look.

The functional part is the onsale protection period. After a collect, the status tap should follow the new collect state. The code that reacts to collect results is `BuyerInfoCallback`. It needs to ask whether the period is active and to swap the status click listener. But `isOnsaleProtectionPeriod`, `createCollectClickListener` and `mStatusClickListener` are all private to this helper. One option is to widen them. I prefer to add three small package-private static accessors that take the helper as an argument. They are `checkOnsaleProtectionStatic`, `getCollectClickListener` and `setStatusClickListener`. This exposes only what the callback needs, and the instance members keep their current visibility. It relies on `BuyerInfoCallback` living in the same package, which I need to check.

Edge cases: if the protection period is not active, the callback should leave the status listener alone, so its check must come first. `createCollectClickListener` returns a fresh listener on each call. The callback should install it once per collect result and not stack listeners. Other places that set `mStatusClickListener`, such as the status refresh, may overwrite it later. That is acceptable as long as they rebuild it from the current collect state.

A test should cover three things. First, with `is_onsale_protection_period` true, a collect followed by a status tap goes through the collect click listener. Second, the remind-onsale text appears only when the product config supports it and the user is logged in. Third, choosing a receive role or URS still leads to `checkAndBuy`. I should also build the module to confirm that the popup accepts `CollectDialogs` and that the void-returning lambdas compile.